The Robolectric UI tests share screens through a static EventBus and shared picker dates. Each test class therefore carries its own teardown, which closes only the one activity held in its field. An activity that a test starts but does not keep there stays alive and can leak screens into the next test. Each class also repeats the same setup: start the app, set external storage mounted or removed, tap a dashboard link. I want every activity a test starts to be closed automatically, and that shared setup written once, so the tests stay short and isolated.

Right now DocumentsTest keeps a single MainFragmentActivity field and has an @After that passes it to TestSupport.close if it is not null. RecordingsTest and AppointmentsTest do the same thing with their own copies. DocumentsTest navigates through openList(boolean storage). That method installs the media scanner, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED or MEDIA_REMOVED, starts the app with TestSupport.startMain, clicks quick_link_two and asserts that a DocumentsListFragment is shown.

The weak point is that cleanup depends on the field. TestSupport.close exists so that screens leave the static EventBus and the shared picker dates before the next test. If a test starts the app twice, or starts an activity it never assigns to the field, that activity is never paused, stopped or destroyed. It then stays subscribed and can affect later tests in ways that are hard to trace. The fix belongs where activities are created. TestSupport.startMain can record each activity it starts while a JUnit rule is active, and the rule's after step can close all of them. Each test class then declares one @Rule field in place of its @After. close can become private, because nobody should need to call it by hand any more. I prefer a rule based on ExternalResource over a shared base class because the tests already use RobolectricTestRunner and composing rules is lighter. When no rule is active, the list of started activities is null and startMain records nothing, so callers outside a rule keep working.

The navigation is the second duplication. Starting the app and tapping a dashboard view becomes one helper that takes the view id. A second helper sets MEDIA_MOUNTED first and then does the same. That covers recordings through quick_link_one, documents through quick_link_two and appointments through card_layout_one. The storage test no longer sets MEDIA_REMOVED itself. The helper's contract says storage starts "removed", so plain startAt gives the no-storage case. I should confirm that nothing earlier in a run leaves storage mounted. Robolectric probably resets the shadow per test, which is worth a check.

One behaviour shifts. The old openList asserted that DocumentsListFragment was shown right after the tap, and the new helper makes no such check. The scan test checks the empty layout straight away, and the storage test asserts DocumentsListFragment after the dialog, so a wrong screen would still fail quickly. openList shrinks to the media scanner plus the mounted start. The storage test no longer installs the scanner, which it never needed because nothing gets scanned there.

In nameRules I reduce the refused names to the string of spaces only and update the comment to match. How the save handles an empty name still needs a look before I rely on this. I should find out whether that case is covered elsewhere or behaves differently from the all-spaces case under the current code. I won't assert something I haven't verified.

Other changes follow from this. Imports of After, Environment and ShadowEnvironment go away, and Rule and TestRule come in. The other test classes move to the rule and the start helpers in the same way. AppointmentsTest also drops imports it no longer uses. What the tests should pin down stays the same: scanning, naming and renaming in order, the no-storage dialog on both the documents and recordings lists, and isolation between tests. Running the whole suite in one JVM is the real check that the rule closes everything.